The ToHeader code, like other headers and documents, still gets a wrapper's underlying dom4j element through the older toElement call. The rest of the code base is moving to getElement as the single accessor. ToHeader should use that accessor everywhere, with no change in behaviour, so the codebase stays consistent.

ToHeader builds its To element and attaches PartyId children in three places: the two constructors and the method that adds a PartyId. All of them read the PartyId's element through toElement. The constructors add a fresh PartyId's element directly. The add method inserts a detached createCopy, either at index 0 of the existing children when there are any, or appended to the end. Other classes, such as TraceHeader, EbxmlDocument and MessageControlDocument, are being moved to getElement in the same sweep. ToHeader has to follow, or it keeps depending on the old accessor.

I am only swapping the accessor name. The createCopy calls and the insertion positions stay exactly as they are, so the caller's PartyId element is still never reparented. I still need to check that PartyId's getElement returns the same live element that toElement returned, and not a copy. A test should confirm that a To header built from a party id, with or without a type, serialises the same as before. It should also check that an added PartyId lands first when children already exist, and that the caller's element keeps no parent.